The promotions screen's DocuSign URL request only accepts a promotion entry that is present. The view model's entry point for it now takes a possibly missing entry, so the request needs to accept one too. Failures should still put the screen into its error state.

Today `GetUrlDocuSignLambda` requires a non-null `ListadoPromocionesModel`. It hands `executeUseCaseWithException` a `DocuSignUrlRequest` built from `this` and the state, so the request reaches back through the lambda object to get the view model and the promotion. The view model's `useCaseGetUrlDocuSignUseCase` is switching to a nullable parameter and now invokes `GetUrlDocuSignLambda(this, listadoPromocionesModel)(it)` directly. Because of that, the constructor has to accept null, or that call site won't compile.

I'll make the property nullable. I'll pass a block that builds the fetch from `viewModel`, the promotion and `data`, then runs it. That way the fetch no longer depends on the lambda object. This matches how `CardDownloadPassbookClick` and `GetInsuranceHandler` pass blocks to their use-case runners. The error path still calls `viewModel.updateToErrorState(it)`. The fetch side probably has to read the promotion's fields null-safely, which I still need to check. A test should pin down two things: a null promotion does not crash before the request starts, and a failing fetch ends in the error state.